On the personal info date screen, the pickers first show one date, but if the user confirms without scrolling, the activity receives a different one (year 2015, month 7, day 20). The default date passed on should match the date the pickers show at first.

Today `circulate` sets `month_text` to "7" and `year_text` to "2015`, and the setup code sets `day_text` to "20". These strings only change when a picker is scrolled, so they are what reach the activity when the user never touches a picker. The pickers themselves probably open on the middle entry of their lists. The year list runs from 1900 to 2019, which is 120 entries, so its middle is 1960. Month 7 already fits the middle of twelve months, and day 16 fits the middle of a 31-entry day list. That means the displayed date and the stored default disagree on year and day.

I could instead move each picker's initial selection to 2015 and 20. Aligning the text with what the pickers already show is simpler and keeps a single source of truth. I still need to confirm that the day list really has 31 entries and that `PickerView` does start at the middle. The comment needs updating too.

A test should open the screen, confirm without scrolling, and check that the activity gets 1960/7/16, matching the visible selection.